The frame encoder in ScanNetwork is hard to read because it uses one-letter names: f for the frame, c for the chunk data, r for each palette resource, and s for each column cell. This is the packet's wire format, and the decoder has to match it field for field, so anyone checking the two side by side has to keep translating the letters in their head. The encoder should use descriptive local names. The bytes it writes, their order, and its behaviour should stay exactly as they are. Clients and servers must keep talking to each other without any change.

Today encode(RegistryFriendlyByteBuf, Frame) writes the scan id as a long and the kind as a byte, then switches on the kind. Kind 0 writes x and z as ints, width and mode as varints, then the message. Kind 3 writes only the message. Kind 1 writes the chunk index and an available flag, and stops there if the chunk is unavailable. Otherwise it writes the palette: a size, then for each resource its key, colour and count. Then it writes each column as a byte-sized count followed by resource/y pairs, and finally the surface colours. The comments state the contract: field order must match decode, kinds stay within 0 to 255, there are 256 columns and 256 surface entries, and column sizes are capped by ColumnData.LIMIT on decode. The parameter f and the locals c, r and s obscure which object each write reads from. That matters most in the nested loops, where s is a Cell, not a surface value.

I am renaming f to frame, c to chunk, r to resource and s to cell, and leaving b and rgb alone. b is the conventional buffer name and appears on every line. rgb already says what it holds. I am not restructuring the switch or splitting kind 1 into a helper method, even though its size invites that. Any reshaping makes it harder to confirm the wire format is unchanged, and the point here is clarity with zero behavioural risk. Related renames in ScanService, ScannerScreen and ScannerItem follow the same spirit. The decoder probably deserves the same treatment and still needs a look.

The risk to check is shadowing or a missed occurrence. A name like chunk or resource must not collide with a field or import in scope, and every former use of c, r and s must be updated. A round-trip test should pin this down. It encodes and decodes begin, error, an unavailable chunk, and a full available chunk, and compares the bytes before and after.